Across the app's activities, SharedPreferences files are opened with a bare 0 as the mode argument. The stores include LoginItemUser, AppColorTheme, LanguageChoices, CountrySelection and others. A reader has to know by heart that 0 means private mode, and a mistyped number would not stand out. Elsewhere, for example the calendar's range selection, a raw integer likewise hides what is meant. The goal is for every such call to state its intent through the platform's named constant. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' saved login, theme and language settings keep working.

In About_C3, getSharedPreferences is called with a literal 0 for the mode in several places. These are the creation path (LoginItemUser and AppColorTheme), onResume, the background task's doInBackground, updateLanguage, appendLanguage and loginIfAgentSet. The literal is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. The problem is only readability and consistency. Someone scanning for preference modes sees a magic number. Sibling activities such as Plan_Report, Home_C3 and EC_Product_ByTypeV2 use the same pattern, and Plan_Report also passes 3 to setSelectionMode where a named range-selection constant is meant.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper that returns the prefs for a given name. A helper would centralise the file names too, but it would touch every call site's shape and invite behaviour changes. The aim here is a mechanical substitution that compiles to the same value. Inlining the constant also keeps each call self-describing where it stands. I'm leaving the file names, keys and string defaults untouched. That includes the "null" sentinel that loginIfAgentSet compares against and the "en" language fallback. The comments explaining that navTopColor must be parseable by Color.parseColor, which throws on "null", stay accurate because I'm not touching the reads themselves. About_C3 probably already imports Context, since it keeps a context field, but I'll confirm the import compiles. Plan_Report and the other activities need the same check.

Edge cases are few because the value is identical. The one I'd watch for is a call that passes a non-zero mode, such as a deprecated world-readable flag, which a blanket search-and-replace could wrongly turn into MODE_PRIVATE. I'll only replace literal 0 arguments. The calls inside the AsyncTask's doInBackground use the outer activity's getSharedPreferences, so the constant reference is fine there as well. For setSelectionMode, I need to confirm that SELECTION_MODE_RANGE on MaterialCalendarView equals 3 before swapping it in.

The other changed activities get the same treatment. Beyond them, I still need a project-wide search for any remaining getSharedPreferences(…, 0) calls so the convention holds everywhere. A test should pin down that values written under LoginItemUser, AppColorTheme and LanguageChoices before the change read back identically after it. It should also check that a fresh install still yields the "null" agent and "en" language defaults, and that the report calendar still selects a date range.